The comments in the two video-link callbacks of Round25Fragment describe failure modes the code no longer has. They say a missing link yields "vnd.youtube:null" and that startActivity needs an attached fragment, which suggests the app might try to open it. They should state plainly that nothing opens in those cases, so readers are not misled.

In both onDataChange callbacks, linkMatch1 and linkMatch2 come from dataSnapshot.getValue(String.class). That is null when the node is absent, and concatenation turns it into the URI "vnd.youtube:null". The comments stop there, as if that URI were then launched. They also phrase the fragment-attachment point as a requirement on the caller. The launch sits inside a try block. In sibling fragments such as BrasilRodada34Fragment that block is guarded by dataSnapshot.exists() && isAdded(). I still need to confirm Round25Fragment's try block carries the same guard before I word the comments to match it.

If it does, the URI is still built, but startActivity never runs for a missing node or a detached fragment. The comments should say the null URI is never opened and the launch is skipped when the fragment is not added. The existing note about a missing vnd.youtube handler stays. I am changing comments only, not behaviour, so that Round25Fragment reads like the other fragments getting the same correction. A test could pin that a snapshot that does not exist, or a fragment that is not added, starts no activity.